The screen activities carry inline comments that just restate what the code next to them already says: the deferred header sizing, the 750:500 ratio arithmetic, toast offsets and the phone regex. They add noise and can drift out of date. They should go, and behaviour must stay exactly as it is.

In VerificationCodeActivity the header ImageView is resized inside a post block. The code reads its layoutParams, sets height to getScreenWidth(...) * 500 / 750, and assigns the params back so the view lays out again. Comments sit around each of those steps and explain the deferral, the ratio with a 1080-to-720 example, and the reassignment. None of that goes beyond what a reader gets from the code. RetrievePwdActivity has the same header comment, plus notes on the empty-phone check, the -230 toast offset and regexPhone. I'm removing them in both places so the screens read the same way, rather than trimming only some of them.

This is purely a comment cleanup, so I must not touch any expression. The multiply-before-divide order in the height calculation stays as it is, because swapping it would change the integer result. The post wrapping, the toast gravity and offset, and the regex string also stay unchanged. The other activities that use this header pattern probably still need a look for the same kind of comments. No new test is needed. If one exists, it should still show the header height equal to screen width * 500 / 750, and regexPhone accepting and rejecting the same inputs as before.